The key handling and font setup in GameCanvas are hard to read because they use bare numbers: key codes like 35, 42 and 48–57, game actions like 1, 2, 5, 6 and 8, and font arguments 0, 0, 8. A maintainer must know the MIDP values by heart to see which key sets which held-key bit, or which font is chosen. I want these places to read in terms of the platform's own named keys, actions and font options. Behaviour must not change at all: every key must still set and clear exactly the same bits.

Today GameCanvas picks its layout font with Font.getFont(0, 0, 8) and measures a full-width character to get fontCharWidth. In keyPressed and keyReleased it switches on the raw keyCode. Each of 35, 42 and 48 through 57 sets or clears its own bit in heldKeys, from 0x1 for the zero key up to 0x200 for nine, 0x8000 for star and 0x10000 for pound. A second switch on getGameAction(keyCode) maps actions 1, 2, 5, 6 and 8 to bits 0x800, 0x400, 0x1000, 0x2000 and 0x4000. In keyPressed that second switch only runs when the key is not -6, -7, 50, 52, 54, 56 or 53. The comment explains this: those keys already have their own bits, so each press lands on only one bit.

None of this is wrong. The trouble is that the numbers say nothing to a reader. That the skip list means "the soft keys plus the digits 2, 4, 5, 6 and 8" lives only in the comment. The pairing of game action 5 with RIGHT and 6 with DOWN has to be looked up. Anyone changing the bindings is likely to get one of them wrong.

The fix is to use the constants MIDP already defines. For the font these are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, whose values are 0, 0 and 8. For the digit keys, Canvas.KEY_NUM0 through KEY_NUM9 cover 48 to 57, and KEY_STAR and KEY_POUND are 42 and 35. For game actions, Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. These are static final ints, so they count as compile-time constants and are legal as case labels. The compiled switch tables come out identical. I will not add local constants or a lookup table of my own. The platform names are the ones a J2ME reader already knows, and an extra layer would only move the magic numbers somewhere else.

The soft-key codes -6 and -7 stay as literals. MIDP has no standard constant for them, since their values depend on the device, and inventing a name would suggest a guarantee that isn't there. The earlier cases in the same switches that set 0x20000 and higher bits are left alone too. The heldKeys masks also stay as hex literals. They are the game's own bit layout, not platform values, and the inverted masks in keyReleased clearly pair with the bits set in keyPressed.

The skip condition in keyPressed must keep the same set of keys, only spelled with KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Menu code probably relies on the one-bit-per-press rule when it checks pairs like consumeAction(11) || consumeAction(2), so changing the set would double-fire input. keyReleased keeps clearing every game-action bit unconditionally, which the comment says is harmless for bits never set. No other file needs to change, because all of this stays inside GameCanvas.

A test should pin down that behaviour does not move. Pressing each digit, star and pound should set exactly its existing bit in heldKeys, and releasing it should clear exactly that bit. The keys in the skip list must not also set a game-action bit on press. On a device whose getGameAction maps the keys, the UP, LEFT, RIGHT, DOWN and FIRE bits should set and clear as before. A check that fontCharWidth and fontLineHeight match the small plain system font would cover the font call.